When ChangerEditText is created in code with the one-argument constructor, or with the three-argument one, it has no child views and no context, so it shows nothing and fails on use. Also, when the quantity dialog is left empty, the field falls back to the minimum but the main number is set to an empty value. Every constructor should yield a working widget, and the two fields should agree.

Right now only the (Context, AttributeSet) constructor sets mContext and calls initView, initData and initEvent. The (Context) and the @TargetApi(11) (Context, AttributeSet, int) constructors just call super, and the Javadoc admits this. Programmatic creation is common, so those instances end up without inflated children and with a null mContext. I'll give both the same setup sequence. A shared helper would be neater, but repeating the four calls keeps each constructor's setup plain, and I'll change the comment to say every constructor inflates the layout. initView probably inflates through mContext, so mContext has to be set before initView runs.

In the dialog handler, diaglog_edit is set to minOrderNumber when the input is empty, but setNumberText still receives the original empty `number`. Reading the value back from diaglog_edit after the fallback makes both fields show the same value. The later Double.valueOf check then reads a non-empty value. Tests should check that each constructor gives a view with children, and that confirming an empty dialog puts minOrderNumber in the main field.